The ACME value-or-error holders, among them the authorization remote-state wrapper, still persist and restore themselves through the old persistence types in de.galberex.base. That includes StoreField, which sits in the base.deprecated package. The persistence API now lives under de.galberex.pb with Pb-prefixed names, and these classes should use it. The goal is to stop depending on deprecated and superseded types and to make the ACME wrappers consistent with each other. The stored layout under the "value" address and the restore behaviour must stay exactly as they are.

Today AcmeAuthorizationServiceRemoteStateOrError extends ValueOrErrorTemplate. Its static restore method takes a Store and RestoreOptions. It checks the store for null with Arguments, then reads the presence flag through restorePresentImpl. When the flag is set it looks up a nested Store at Stores.VALUE's address. If that store is missing it throws PbRestorationException.newMissingAddressInstance instead of falling back to the error branch. Writing happens in storeValueImpl, which places value.store(options) under the same address. That address comes from a private enum implementing the deprecated StoreField and built with StoreAddress.newInstance("value").

Nothing is broken in behaviour. The problem is the dependency. These types are the old, un-prefixed persistence classes in de.galberex.base, and StoreField is openly deprecated. The sibling wrappers for session, account and order have the same shape and are moving to the de.galberex.pb types in the same effort. Leaving this class behind would make it the only one on the old API.

I will swap each old type for its Pb counterpart and change nothing else. That covers Arguments, Optional, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress, StoreOptions and StoreField. PbRestorationException keeps its name and only moves from base to pb. I am not rewriting restore to a different structure, and I am not folding the missing-value case into the error path, as the account wrapper's layout might suggest. The comment here says a missing value store is an error, and I want the on-disk behaviour unchanged. UnexpectedException and ValueOrErrorTemplate stay imported from de.galberex.base. That only works if the template's restorePresentImpl and storeValueImpl signatures now use PbStore, PbStore.Builder and PbStoreOptions. I still need to check that, since the override will not compile otherwise. I also need to confirm that AcmeAuthorizationServiceRemoteState.restore and store accept and return the Pb types. The RESTORE_FACTORY method reference has to match PbRestoreThrowableFactory's functional signature.

One leftover: the Javadoc on RESTORE_FACTORY still links to restore(Store,RestoreOptions). With the new parameter types that link will probably stop resolving in Javadoc. It is worth updating to restore(PbStore,PbRestoreOptions) while I am in the file.

Tests should pin the round trip. Storing a present value and restoring it should give an equal object. Storing an error should restore the error. A store with the presence flag set but no "value" sub-store should raise PbRestorationException naming the missing address. A null store should be rejected by the argument check. The address string must stay "value" so that data written before this migration can still be read.